The confirm-order screen's presenter does not line up with the service API it calls. Toggling the agreement checkbox, changing the discount or the delivery method, submitting the order with a shipping choice, and loading the protocol page all go through API method names that no longer match the API declarations, so the module probably fails to build. The presenter should call the current endpoints so these order-confirmation actions compile and keep working as before, with the same arguments, flags and callbacks.

Right now the presenter sends each order-confirmation action through an API method that no longer matches the service interface. The agreement toggle turns the boolean into "1" or "0" and calls changeAgreementFlag with the temp key. The type-1 and type-2 branches call changeYouHui and changeShipping. The submit path builds a param map, adds shippingId only when it is non-empty, and calls submitVirtualOrder. loadVirtualHome calls getVirtualProtocol with an empty Map. The API interface now probably declares these as intoCrm, selectDiscount, selectDelivery, submitDeliveryOrder and getProtocol, so the presenter is left calling methods that may not exist.

The smallest fix is to point each call at the current method name and leave everything around it as it is. The temp key from confirmOrder.getReData(), the "1"/"0" flag mapping, the type branching, the optional shippingId, the logging, and each callback (AgreementCheckCallback, ConfirmOrderUpdateCallback, CrmOrderCommitCallback with false, AgreementCallback with false and the action view) stay unchanged. I could add old-named aliases on the interface, but that would keep two names for one endpoint. Renaming the calls keeps one source of truth. For the protocol call I'm declaring the local as a HashMap rather than a Map, probably because getProtocol takes a HashMap parameter. I still need to check that signature.

I still need to check that each new method takes the same argument shapes: the temp key and flag for intoCrm, the temp key and code for the two select methods, and a map for the submit. I also need to find any other presenters that still use the old names. A test should mock the API and check that toggling true sends "1" and false sends "0", that type 1 and type 2 hit the discount and delivery endpoints, that a blank shippingId is left out of the submit params, and that the protocol request goes out with an empty map.